ProcessedSourceEntity does not compile. Its constructor runs a null check before the superclass call, and it refers to a base class and a string-joining helper under names that do not resolve in this project. The message class should build and behave as before: same fields, same oneof-style left/right metadata, and the same toString format.

Right now the constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields). Java requires the superclass call to come first, so that is a compile error. I'll move the check to just after super. ProcessedTargetEntity has the same problem and gets the same fix. This means the superclass receives unknownFields before the null check runs. If a null ever gets through, the failure might come from the superclass instead of from the named-parameter check, so a test should confirm that a null unknownFields still fails at construction. The check stays in the constructor body rather than being folded into the super argument, which matches how the sibling message classes are written.

The class also extends Message and calls CollectionsKt.B0. The sibling messages extend j5.h, so I'm pointing the base class there and routing the join through v5.k_2.B0 with the same arguments: separator, "ProcessedSourceEntity{" prefix, "}" suffix, null, 56. Those names are unclear, but they are what resolves. Most sibling files switched to j6.j_2.e for their null checks, while this file keeps Intrinsics.checkNotNullParameter, so I still need to check that the Intrinsics import resolves here. Tests should pin down toString for entities with and without left/right set.